On the family contact edit screen, confirming a delete can remove the wrong contact. The list keeps refreshing from the server while the screen is open, and if it changes after the user opens a contact but before they tap OK, a different person can be deleted. OK should always delete the contact the user actually selected, whatever happens to the list in the meantime. The periodic refresh should also keep running once the delete request has finished, so the list stays current.

The confirmation dialog in showDialog is built once and reused. Its OK listener reads beanList.get(mEditPosition).getId() when it is clicked, not when the item was chosen. mEditPosition is set in the item focus handler, where the bean for that position is already available. If a poll replaces or reorders beanList between selecting and confirming, that position can point at another contact or run past the end of the list. Either the wrong id goes to requestDeleteFamilyContact, or the lookup fails.

The fix is to capture the id at selection time. I'll add an mEditId field and set it from bean.getId() next to mEditPosition. The OK listener then uses mEditId directly. I'm keeping mEditPosition because other focus and layout code probably still depends on it. Rebuilding the dialog on every open would not help, because the listener would still resolve the position late. Matching the bean by position again at click time has the same flaw. I'll also update the comment above the dialog so it describes the new behaviour.

Separately, the onFinal callback of the request handler is empty. It looks like polling does not resume after that request finishes, so I'll call startPoll() there. I still need to check which request that callback belongs to, and whether polling is stopped beforehand. Otherwise calling startPoll() could start a second timer alongside one that is already running.

A test should open contact A, change the list so another contact sits at A's old position, confirm, and check that A's id is the one sent. It should also check that polling is running again after the request completes.